The player tests repeat the same setup in each test. Each one downloads the first reading for the test user, builds the intent for the player activity with the video and user ids, and launches it. The first test also fetches the clear video bytes from the local test server through its own inline URL call, and the download tests keep a private copy of that same fetch. I want this duplication gone so the tests read as behaviour rather than plumbing. The tests should still check exactly what they check today.

Right now both tests in PlayerTest call downloadFirstReading with Ada's credentials and id 101. Each then builds an Intent for ExoPlayer with "ID" set to "700101" and "userId" set to "101", and sets up the activity through Robolectric. The first test also reads the unencrypted file itself with a java.net.URL pointed at LocalServer's /files path, so it can compare against the player's loadedData. DownloadTest has a private clear(videoId) helper that does the same fetch. That URL construction now lives in two places.

I'll add a private openPlayer() helper in PlayerTest that returns the activity controller, and document it as opening the download the way the Downloads tab does. Returning the controller instead of the activity lets the first test keep the controller it has today, and the filter test can just call get(). For the clear bytes, I'll move DownloadTest's helper into TestSupport as clear(videoId). Both test classes can then share it, and the URL import moves from the two test files into TestSupport. I won't move openPlayer into TestSupport yet because only PlayerTest opens the player. If another class needs it later, it can be promoted then.

No production code changes, and the assertions stay the same. The helper has to keep the same intent extras, or the player would load the wrong file. DownloadTest also has to import TestSupport.clear in place of its deleted private function. The check that the tests still pin down is that the player's decrypted loadedData equals the bytes served for 700101, and that the picked filter still shows over the player.